The two option rows in StateBoundContent still call GlassButtons.optionRow and build their StateUpdater callbacks from an untyped mutableState. The shared UI helpers now live on app.ui.ArtworkUi, and other screens have already moved their button and row calls there. These two call sites need to follow, so the panel keeps compiling and uses one consistent tab-row component. Selection behaviour and layout padding must stay exactly as they are.

Both rows in StateBoundContent follow the same pattern. They check composer.changed(mutableState), reuse the remembered value or make a new StateUpdater with a mode index (0 for the first row, 7 for the second), and then hand it as a Callback to GlassButtons.optionRow. They also pass the item list, the current value, a padded EmptyModifier, null, and the flags 3072 and 16. Callers elsewhere, such as the icon action buttons and the clickable label in the bottom bar, now go through ArtworkUi, so I am moving these two rows onto ArtworkUi.tabRow. I use the fully qualified name so I don't need a new import. The argument order and the changed/default masks look the same, so I keep them as they are. I should still check that tabRow's default mask really treats parameter index 4 (the null) as defaulted. If it doesn't, 16 would mean something else.

The StateUpdater constructor now seems to take an N.d0_2, the same state type that BottomNavKt's new setExpanded and setChecked helpers take. The local mutableState is declared more loosely, so I add an explicit cast at both places rather than change how it is declared in the enclosing lambda. The remember logic does not change, and the mode indices 0 and 7 stay put. A test should confirm that selecting an option in each row still writes to the right state, and that the padding (bottom 4 for the first row, 6 for the second) is preserved.